BaseProtocol builds its command lists and checks responses through throwaway local variables and a redundant cast. This makes short methods harder to read than they need to be. Tidy them so the intent is obvious, without changing which commands are produced or how responses are matched.

In BaseProtocol, getInitialItems stores a StringCommand for "1800FF00" in a local before adding it to the list, and getSecondaryItems does the same with a ReadDataCommand. The response check casts the item at the current index to ObdCommand, stores the matches result in a local, and then returns that local. None of these locals is used again. The cast looks redundant, which suggests items is already typed to hold ObdCommand, so I should confirm that declaration before dropping it. The same cleanup is under way in the related protocol classes, so BaseProtocol should follow that style.

I'll add the new objects to the list directly and return the matches call directly. The ordering stays as it is: the initial list still holds only the "1800FF00" command, and the secondary list holds only the ReadDataCommand. The index guard also stays. When index is at or past items.size(), the check returns false before any lookup happens. A test should cover three things: exactly that content in each list, false when the index is past the end, and a match result that still comes from the item at the current index.